The listen-words screen has small readability problems. It sets the volume control stream twice in a row. It keeps a local Toolbar variable only to pass it on. In onResume a local boolean shadows the playing field, so it is hard to tell which one the final check reads. The speakCurrent parameter is called next, which reads like "the next card" and not "keep chaining". Please tidy these up so the code says what it means, with no change in behaviour. Playback should still resume only if it was running before the screen paused.

In ListenWordsActivity.onCreate, setVolumeControlStream(AudioManager.STREAM_MUSIC) is called twice back to back. The second call adds nothing. The toolbar is fetched into a local Toolbar only to hand it to setToolbar, and that variable is the only reason androidx.appcompat.widget.Toolbar is imported. I will drop the duplicate call and pass findViewById(ViewIds.TOOLBAR) straight to setToolbar. Then the import can go. This relies on setToolbar's parameter type letting the generic findViewById infer the right type, which probably holds since other activities in the project now do the same.

onResume is the most delicate part. It declares a local boolean playing = this.playing, so the local shadows the field. Later code in the method can clear the field, per the comment about stopPlayback, and the final if (playing) startPlayback() reads the saved local. That is the intent, but shadowing makes it easy to misread, and a later edit could drop the local and silently read the cleared field. I will rename the local to wasPlaying and test it at the end. The field is now plainly the live state and the local is plainly the snapshot. I must keep the snapshot taken before the try block so the order stays the same.

speakCurrent(final boolean next) is clearer as advance, because the flag means "chain through the cards" and not a next card. The parameter is final because the nested callback captures it. I will rename it there too, inside the if (!advance) return guard, and update the Javadoc. Behaviour should not change. A test should check two things. Pausing and resuming while playing restarts playback, and resuming while stopped does not. speakCurrent(false) speaks one card, and speakCurrent(true) keeps going only while playing is true.